The EventBus event that account-related screens post when they close is called StringHolder. That name says nothing about what the event means, so subscribers and posters are hard to follow. Give it a name that says account data may have changed, and keep the behaviour exactly as it is.

Today MyCollectionActivity's onDestroy unregisters from EventBus first and then posts a StringHolder with null text. The comment explains that the order keeps this activity from getting its own event. CachedActivity, CashActivity, AllIncomeActivity, LearnRecordActivity, HeadSettingActivity and SubscribeTeacherFragment post the same null-payload holder. SetPersonalActivity, ShopDetailActivity and MyShopActivity subscribe to it through onEventMainThread(StringHolder) so they can reload their data. The class is only a generic string wrapper, and its name hides that it really means "account data may have changed."

I'm renaming the class itself rather than adding a new event alongside it. A parallel type would leave two meanings in use, and any subscriber missed during the move would quietly stop getting notified. The constructor and the text field stay as they are. Every import, post and onEventMainThread signature has to move to the new name, or the build breaks. A subscriber left on the old type would be the real hazard, so a search for remaining StringHolder uses needs a look, including in the files I haven't touched yet. The comment in this file changes too. A test should check that closing this screen still reaches a registered subscriber and that the unregister-before-post order still holds. The ReservedMarkerTwo to LogoutEvent rename in AccountManager is the same kind of cleanup.